When more hot-tracking topics load into the list, the adapter signals the wrong thing to the RecyclerView. It reports that existing rows changed, not that new ones appeared. The reported range starts one row too early and has the wrong length. As a result the newly loaded topics may not animate in or lay out correctly, and the row that was already last gets needlessly rebound. Appending a page should tell the list that exactly the new items were inserted, right after the ones already shown.

In HotTrackingAdapter.addDatas, the adapter first makes sure datas exists and then takes startIndex as datas.size() - 1, which is the index of the last item already present. It appends the list and calls notifyItemRangeChanged(startIndex, datas.size() - 1). That call has two problems. It is a change notification, not an insertion, so the RecyclerView is never told that any items were added. Its second argument is treated as a count, but here it is the new last index. With two existing items and one appended, the adapter reports a change starting at 1 with a count of 2. The correct report is an insertion at 2 with a count of 1. When datas starts out empty, startIndex even comes out as -1.

The fix is to record the position before appending, which is datas.size(), and then call notifyItemRangeInserted(startIndex, list.size()). I could fall back to notifyDataSetChanged, but that throws away item animations and rebinds every row. The precise insertion call matches what actually happened. Counting list.size() rather than computing a difference in sizes keeps the count accurate. The empty-list case now naturally starts at 0. I don't think any caller depends on the old change notification, but I'll check where addDatas is used for paging.

In WebFocusTest I'll add a test that builds the adapter with the application context, seeds two HotTrack items through setDatas, and then registers an AdapterDataObserver. It appends one more item and asserts that onItemRangeInserted fired with start 2 and count 1. That pins down the event type, the start position and the count, and the old code would fail on all three.